The embody-work dialog fragment, like many other classes in the app, gets its resource IDs from the split holder classes StringRes2, LayoutRes2, IdRes2 and StyleRes2 instead of the standard generated R class. This keeps each file tied to those extra holders and makes the code harder to follow and to check with normal Android tooling. Every style, layout, view ID and string in the fragment should come from com.vv51.mvbox.R. The dialog's behaviour, toasts, hint and chat message text must stay exactly as they are today. The same cleanup is being applied across other classes.

Today the fragment reads each resource through a separate holder class. StyleRes2.dialog_bottom_sheet themes the Dialog built in onCreateDialog. LayoutRes2.fragment_embody_work is inflated in onCreateView. IdRes2.et_input_box finds the input box in onViewCreated. StringRes2 provides every text: the embody hint, the limit toast, the network failure message, embody success and failure, the chat message type name, and the debug-only chat send success and failure toasts. Behaviour is fine. The problem is only where the IDs come from. Other classes use the same split holders, and they are being moved to the generated R class in the same sweep.

My plan is a plain one-for-one replacement. Each holder reference becomes its matching nested R class, such as R.style, R.layout, R.id or R.string, with the same field name. The four holder imports give way to a single import of com.vv51.mvbox.R. The other classes in the sweep follow the same pattern. For example, StringRes2 becomes R.string in the album detail and gift page classes, and the album detail class's unused ColorRes2 import and the receive-gift message class's DrawableRes2 import go away too. I will not rename any resources or restructure code here, because that would turn a mechanical migration into a behavioural change that needs separate review.

The one alternative the code hints at is leaving the holders in place and simply forwarding them to R. That would keep two ways to spell every ID and would not remove the coupling that motivates this work. A direct replacement is simpler and matches the other files.

The main risk is a name that does not line up. Every field I use has to exist under the matching R nested class with exactly the same name: dialog_bottom_sheet as a style, fragment_embody_work as a layout, et_input_box as an id, and the strings embody_hint, all_text_limit, http_network_failure, embody_failure, embody_success, social_chat_msgtype_name_embody_work, social_chat_message_failure and social_chat_message_success. I also need com.vv51.mvbox.R to be the R class that actually contains these resources, since this class may live in a module that builds its own R. If a resource belongs to a different module, the reference will fail to compile instead of quietly picking the wrong value, which is the outcome I want.

Nothing in the control flow changes. The network check still returns early with a toast before dismissing. The empty-text fallback to the embody hint stays the same. The callback results with false and 0 on failure are kept. The debug-only toasts in sendChatMessageInfoErr and sendChatMessageInfoOK keep their Const.debugBuild guards. Whether the holder classes can be deleted depends on whether any file still imports them, and I still need to check that across the project.

For testing, a compile is the main check, because any mismatched name breaks the build. Beyond that, a quick manual or UI test should open the dialog. It should confirm the bottom-sheet style is applied and the input box shows the embody hint with the limit toast. It should confirm the success and failure toasts appear for each server result and the offline toast appears when the network is down. The sent chat message should carry the embody-work type name. Since the IDs resolve to the same resources, none of these should change.